In the discover players list, cards sometimes look wrong after scrolling. A normal player's card can keep the premium look of whichever card last used that view: the card outline, the follow button's icon and text colour, and the small plus badge next to the name. The premium frame shield can also be drawn for the wrong player, or read data that has since changed. This makes free players look premium. Each card should show only its own player's styling and frame, however the list is scrolled or updated.

Right now, when a player has a frame, the bind hides the shield, shows `frameLayout` and posts a lambda to `frameLayout` that calls `GeneralClass.addSmallShieldAccordingToFrame`. That lambda reads `discoverPlayerData.get(position)` when it runs, not when the bind happens, for the frame, the `_id`, the thumbnail URL and the gender. `position` is whatever index this bind got. By the time the post runs, the holder may have been recycled for another item. The list may also have been changed or shortened. Then the shield is drawn into the wrong card, built from a different player's data, or the `get` fails.

I want to take the item once, at bind time, and use that object inside the lambda. Capturing the item alone is not enough, because the holder can be rebound before the post runs. Then the stale lambda would still draw the earlier player's frame into a view that now shows someone else. So when the lambda runs, I check `getAbsoluteAdapterPosition()`. I bail out if it is `NO_POSITION`, if it is past the end of `discoverPlayerData`, or if the item at that position is not the same object I captured. I compare by reference on purpose. If the list is replaced with new objects, the old post should not draw, because the new bind posts its own. Cancelling the runnable on rebind would also work, but I would need to keep a handle to it on the holder. The check at run time is simpler and covers the list changing as well.

The second problem is styling that outlives recycling. The premium branch of the bind, around the `tvName` compound drawable set to `ic_grintafy_plus_tiny`, probably also changes the stroke on `cvCreate` and the follow button's drawables and text colour. The else branch only resets `tvPosition`'s text colour to `app_green`. So a holder that once showed a premium player keeps the premium stroke, the follow styling and the name badge when it is reused for a normal player.

I could hard-code the reset values in the else branch, using dimensions, colours and drawables taken from the item layout. But that copies the layout's values into Java, and they would drift if the XML changed. Instead, in the `ViewHolder` constructor, before any bind has touched the views, I record how the layout inflates them. That means the stroke width and stroke `ColorStateList` of `cvCreate`, the text colours and relative compound drawables of `tvFollow`, and the relative compound drawables of `tvName`. The else branch then puts them back. I use `getCompoundDrawablesRelative` and restore them with `setCompoundDrawablesRelativeWithIntrinsicBounds` so start and end stay correct in right-to-left layouts. This needs imports for `ColorStateList` and `Drawable`. The drawables are reused on the same views they came from, so sharing them is fine.

Edge cases. Entries in the saved drawable arrays may be null, which is allowed when setting them back. `getStrokeColorStateList` may be null if no stroke colour is defined, and setting a null stroke colour should be accepted, but I still need to check that on the card class. The premium branch must still set every property I now reset, or normal cards will show the layout default instead. I should check whether the frame branch or the plain `ivPlayer` branch leaves other state behind, but that is separate from this.

To test this, bind a premium player to a holder, then rebind it to a normal player. The stroke, follow drawables, follow colour and name drawables should match a freshly inflated holder. For the frame, bind position A with a frame, rebind the holder to B before the posted runnable runs, then run the looper. No shield should appear for A, and shrinking the list before the runnable runs should not throw.